The constructor of ActivityModelListRunnable still uses placeholder parameter names (i, list, i2, str, live2dModelPopupHost). Its own doc comment warns that the two int slots are easy to swap. Parameter names that match the fields would make call sites easier to check and mistakes less likely. Behaviour must stay identical.

Today the constructor takes (activity, i, list, i2, str, live2dModelPopupHost, mode) and copies each argument into the matching field: index, items, count, name, host and mode. The doc comment already says the order is index, list, count, name, host, then mode. It also warns that the two int slots compile either way round. With names like i and i2, nothing in the signature tells a reader which int is the index and which is the count. That is exactly where a swap would slip through. I am renaming the parameters to index, items, count, name and host so they mirror the fields. I am not reordering them and not changing their types, because reordering would silently break every existing caller. I am also not adding a wrapper type, which would be a larger change than the problem needs.

Inside the constructor the assignments become this.x = x, so each parameter must shadow its field name exactly. The mode and activity parameters already have matching names and stay as they are. Call sites do not change, since Java binds arguments by position. I am applying the same renaming to the sibling runnables (ActivityImportRunnable, ActivityMiscRunnable, ActivityActionRunnable2) for consistency. Nothing here needs a new test. An existing check would only need to confirm that index and count still land in the right fields after construction.